The inventory list screen is hard to read and easy to misuse. It has a public field whose name says it holds the selected row. It actually holds the row currently being painted, and after painting it holds the end of the visible range. Ranking rows read that field to find their own entry, so anyone who takes the name at its word will break them. The button parameters of the two show overloads are also named only by number, which hides which one becomes the centre command. I want clear names with no change in behaviour.

Today `InventoryScreen.paint` uses the public int `selectedRow` as its loop counter. It starts at `range.x`, runs while it is below `range.y`, and increments once per 40-pixel row, so when painting ends it equals `range.y`. The real selection lives in `selectedIndex`, which the loop compares against to draw the title-bar highlight. The existing comment already admits the field is reused and does not hold a selection. The field is public because row items depend on it: `GameItem`'s ranking branches index `levelRanking`, `landlordRanking`, `tycoonRanking`, `masterRanking` and `eventRanking` by `InventoryScreen.getInstance().selectedRow` from inside their draw, so each row can find its own entry while it is being drawn.

That dependency is the reason I am renaming the field rather than moving it into a local. If I turned the counter into a local variable, `GameItem` would lose its only way to know which row it is drawing, and I would have to change the `drawIn` signature across every `UiElement`. That is a much wider change than this cleanup needs. Renaming it to `drawnRow` says what it is: the row now being drawn. I will rewrite the comment to say that a row's `drawIn` relies on it and that it holds `range.y` afterwards. Every use in both the wide and narrow paint branches changes, and so does every `GameItem` reference. Anything else in the project that reads `selectedRow` on this screen still needs a search, and each hit has to be judged. A reader that wanted the real selection should use `selectedIndex`, not the renamed counter.

The two `show` overloads take `b1, b2` and `b1, b2, b3`. The first goes to `leftCommand` and the second to `rightCommand`. In the four-argument form the third goes to `centerCommand`, so the order is left, right, centre, which is not what a reader would guess. I will name them `leftButton`, `rightButton` and `centerButton` and keep the order, because callers pass positionally and reordering would silently swap commands. Each overload also nulls `leftCommand` and `rightCommand` right before assigning them. Those stores are dead, so I will drop them. Nothing else in either method changes. The three-argument form still uses `closeButton` as centre and always records the current screen as parent. The four-argument form still skips recording itself as parent.

In the narrow branch the item is cast to `ScrollingTextItem2` before calling `drawHighlight`. The wide branch calls `drawHighlight` straight on the `UiElement`, so the method exists on the base type and the cast adds nothing. I will drop it, keep the `instanceof ScrollingTextItem2` check, and keep the narrow layout's different behaviour of not passing the highlight to `ScrollingTextItem`.

The same kind of vague name shows up in the paged screens. `StorageScreen.itemCount` really counts pages, and `WarehouseScreen.itemCount` counts tabs, so they become `pageCount` and `tabCount`. Their loops, wraparound and the `FarmScreen` assignments follow. Each assignment in `FarmScreen` has to target the field of the right class.

Behaviour should not change at all, and a test should confirm that. After painting a range, `drawnRow` should equal `range.y`. In each `chatGroup`, a ranking row should show the entry at its own index, including when the list is scrolled so that `range.x` is not 0. With the four-argument `show`, the second argument should become the right command and the third the centre command. The narrow layout should still highlight only `ScrollingTextItem2` rows.